The one-key boost configuration page reads its "common" flag backwards. Opened the way the boost dialog opens it, it shows six "自动判断" rows, while the non-common launch gets the detailed settings ("画面品质" / "超高清", seven rows). The two cases should be swapped so each launch gets its intended settings, and save-and-start keeps working.

The page tests mirror the current inverted behaviour. The `page()` helper defaults `isCommon` to false and calls that "the page as the boost dialog opens it". The title and first-row check expects "画面品质", "超高清" and seven rows. Only `isCommon = true` yields six "自动判断" operations. The common launch should be the one with the concrete settings. So the fragment's handling of the flag passed to `GameOptimizeOneFragment.launch`, probably where it chooses which rows and operation texts to build, needs to be flipped. The callers stay as they are, because the dialog's meaning of "common" is the right one. I still need to check every caller and make sure none was written to match the inverted reading.

In the tests, the helper's default becomes `isCommon = true`, so it really matches the boost dialog. The "自动判断" assertion and `saveAndStartRunsTheRowsOnce` switch to `isCommon = false`. Otherwise they keep checking the same kind of page: the automatic one, where save-and-start first toasts "请先申请权限". Together these pin down both branches: the title, the first row and the row count for common, and all-automatic operations for the other.